In the multi-split-pane layout loop, the local variables `index` and `component` are misleading. One counts how many real components have been laid out. The other is a position in the components array. Readers mix them up. The names should say what each holds, with no change to layout behaviour.

The layout loop walks every child of the pane. For each child it looks up the child's position in the `components` array, and a negative result means the child is a divider, which gets `dividerSize`. Two locals drive this. `index` is a running count of real components seen so far, and reaching `components.length` hands the remaining space to the last one. `component` is the looked-up array position used to pick from `shares`, falling back to 0.0 when it is past the end of `shares`. With names like "index" and "component", it is easy to think the counter indexes `shares`, or that `component` is a Component object.

I am renaming them to `componentsPlaced` and `componentIndex`. Every comparison, increment and bound stays exactly the same, including the `Math.max`/`Math.min` clamp and the `used` accumulation. This is a pure rename, so I see nothing else in this file to touch. Any existing layout tests should pass unchanged. A useful test would pin that the last component still absorbs the rounding remainder.